The OkHttp-backed data source that loads media over HTTP calls OkHttp through short, unclear method names such as `HttpUrl.d`, `builder.a`, `response.k().k()` and `response.m()`. These are not the library's documented API. The code is hard to read and review. It also risks not building, or building against the wrong overload, when compiled against the real OkHttp library. The data source should use OkHttp's public API under its real names. Request building, response checks, content-length handling, `getUri` and closing must behave exactly as they do now.

Right now `buildRequest` turns the `DataSpec` into an OkHttp request. It parses the URI, optionally applies `cacheControl`, and copies every entry of `requestProperties`. When the position or length calls for it, it adds a Range header. It always sets User-Agent and sets Accept-Encoding to identity when gzip isn't allowed. If the spec carries a body, it attaches that body, and then it builds the request. `open` executes the call and takes the body's stream. It rejects unsuccessful responses, checks the content type against the predicate, works out `bytesToSkip`, and derives the content length from the response body. Apart from `newCall(...).execute()`, every one of those OkHttp calls goes through a one- or two-letter method name.

The main problem is overloading. `builder.a` stands for five different operations, distinguished only by argument type: setting the URL, setting cache control, adding a header, attaching a body, and building. `response.k()` appears everywhere for the body, while `.k()`, `.n()` and `.o()` hang off it for the stream, the length and the media type. Nobody can check that code against OkHttp's documentation, and it won't line up with the real classes. So I'll map each call to its real name by what the surrounding code needs:
- `HttpUrl.parse` and `url` for the request target.
- `cacheControl` and `addHeader` on the builder.
- `post` with `RequestBody.create(null, ...)` for the body.
- `build` for the final request.
- On the response: `body().byteStream()`, `code()`, `isSuccessful()`, `body().contentType()`, `body().contentLength()`, `request().url()` and `body().close()`.

I'll keep the control flow exactly as it is and only rename calls. Restructuring, for example moving to `header` instead of `addHeader` or changing how Range is formatted, would mix a behaviour change into what should be a pure API-name cleanup. If any of those choices turn out to be wrong, they deserve their own change. The same reasoning applies to the error path: `InvalidResponseCodeException` still receives a header multimap taken from the request via `headers().toMultimap()`, and `closeConnection` is still called before the throw.

A few edge cases need care. `HttpUrl.parse` returns null on a malformed URI, and `url` would then fail, so I'll keep the existing assumption that `dataSpec.a` is a valid HTTP URI. `contentLength()` may report -1 for an unknown length, which the existing arithmetic already has to account for. `getUri` must keep returning null when `response` has been cleared. The body is only attached when `dataSpec.b` is non-null, so plain GETs stay GETs.

This isn't isolated. The interceptor uses the same style for `newBuilder`, `url`, `CacheControl.FORCE_CACHE`/`FORCE_NETWORK` and `cache.urls()`. The Gson and `JsonElement` call sites and the material-dialogs builder in `EditProfileDialog` need the same treatment. Other OkHttp users across the project probably need a look too, because mixed naming won't build.

For tests, I'd pin down the built request: its URL, and the Range header for a nonzero position with and without a set length. They should also cover the User-Agent value, the presence of Accept-Encoding identity only when gzip is off, and the POST body when `dataSpec.b` is set. Against a mock server, I'd check three things:
- A non-2xx response raises `InvalidResponseCodeException` with the right code.
- A 200 with a nonzero position sets `bytesToSkip` to that position.
- `getUri` returns the request URL while open and null after `closeConnection`.